Toggling a zone display option, such as a checkbox, before any network or scene has been loaded into the view throws a NullPointerException. The option should still be recorded, and the text refresh should just be skipped when there is no scene. Users must not get an error dialog or a broken listener for this ordinary action.

In itemStateChanged, the listener first writes the new boolean to zoneOption. It then calls ZoneTextSymbolControl.getInstance().updateTextSymbols on netViewPanel.getSceneModel().getSceneRoot(). If the panel has no scene model yet, for example before a network is opened or after it is closed, getSceneModel() returns null. The chained getSceneRoot() call then throws, and the repaint step after it never runs. The option value is still saved, because the write happens before the throw.

The fix is a null check on getSceneModel() around the text-symbol update. I keep the option write before the check, so the value is stored whenever the user toggles it, and a scene loaded later should probably pick it up. I'm not touching the J2DView repaint branch. It depends only on the panel, so it can still run without a scene.

I could also guard inside updateTextSymbols. I'm not doing that, because the null comes from the scene model and not from the root. It is also worth checking whether getSceneRoot() itself can return null for a model that exists. A test should fire a SELECTED and then a DESELECTED event at a panel with no scene model. It should assert that no exception is thrown and that the option receives true and then false. A second test should confirm that updateTextSymbols still runs when a scene model is present.